When a traceroute on the ping screen finishes before the background worker has started waiting for it, that end is missed. The worker then waits forever, and the Ping button never comes back on. A fast trace should still end the run. A test should cover this.

Right now the worker in PingActivity takes `lock` and calls `wait()` once after it starts each traceroute. TraceRouteTask's `onStart` and NetDiagnosisTask signal the end only by calling `notifyAll` under the same lock. If the trace ends before the worker reaches `wait()`, the notify goes to nobody. The worker then blocks with nothing left to wake it. The loop never moves to the next host, and the button stays disabled. A spurious wakeup could also let the loop go on too early.

The usual fix is a condition flag. I'll add a `traced` boolean guarded by `lock`. Both notifiers set it before they notify. The worker waits in a loop while it is false, then clears it so the next host needs its own signal. Notifying more often would not help, because a missed notify is lost whatever its timing.

The test holds `ping.lock` so the worker cannot reach its wait. Still holding the lock, it taps Ping, waits for a timing line, and idles until the trace ends. Then it releases the lock and asserts that the Ping button is enabled again.